The share dialog still uses the old account and share-helper APIs, calling `AccountManager.instance.getUserInfo()` and importing `SystemShareHelper` from `app.share`. Other screens already use the property-style `AccountManager` and the relocated share helper. Update the dialog so it compiles against the current APIs and keeps building share text from the member id.

The project is moving `AccountManager` callers off Java-style getters. Logout, account detail, the accounts list and the speed view model now read `AccountManager.instance.userInfo` instead of calling `getUserInfo()`. In `ShareDialogFragment`, `getShareText()` still calls `getUserInfo()`, and the file still imports `SystemShareHelper` from `app.share`. The share helper now probably lives at `app.utils.ShareHelper`. I don't want to rename every use in the file, and `ShareHelper` from `app.share.umeng` is already imported under that name, so I'll import the new class aliased as `SystemShareHelper`. That way the call sites stay untouched and the two names don't clash.

The logic of `getShareText()` stays as it is. If `userInfo` is null, `memberId` is null and the function still returns null. It also returns null when the share string is missing or the id is empty. I still need to check that `app.utils.ShareHelper` offers the same methods the old helper did. A test should cover three cases: share text present when the user has an id, null with no user, and null with an empty id.